The margin decoration lambda in the device grid takes a parameter named `viewType`, but the value is really the item's position. The odd/even left-right margin logic reads as if it depended on view types. Rename it so the spacing code says what it actually uses, with no change in behaviour.

In DeviceNodeFragment the device RecyclerView uses a two-column GridLayoutManager. The MarginDecoration lambda receives an outRect and an integer. The comment says odd positions get a left margin and even positions a right margin. The code takes the integer modulo 2 to choose between a left inset of px and a right inset of px, and both cases get a bottom gap of twice px. The integer is named `viewType`, which contradicts the comment and hides why parity decides the column side. Renaming it to `position` makes the name match both the comment and the grid arithmetic.

This is purely a naming fix. The condition, the 7 dp value from EasyDimension and the insets stay the same. I still need to look at how MarginDecoration computes the value it passes, to confirm it really is the adapter position. Nothing else in this file should need to change. There is no behaviour to test, apart from checking that the grid spacing looks the same as before.